When a new user saves their details and the anonymous sign-in fails, nothing is stored and the screen gives no sign that anything went wrong. The user should see a short message that authentication failed, so they know their details were not saved.

In UserInformationScreen, when currentUser is null, the code calls mAuth.signInAnonymously() and attaches a completion listener. On success it fetches the current user and, if that user is non-null, calls storeUserDetails with the uid. On failure the listener does nothing, and the comment above it even says so. The user taps save, nothing gets written, and there is no feedback, so a failed save looks the same as a successful one.

I'm adding an else branch on task.isSuccessful() that shows a short Toast reading "Authentication failed", using UserInformationScreen.this as the context, which inside a lambda is the same object as plain this. A toast fits here because it needs no new UI, and the listener is bound to the activity, so it probably runs on the main thread. I'll update the comment so it says a toast appears. I'm not handling the rarer case where sign-in succeeds but getCurrentUser returns null. A test should check that a failed sign-in task shows the toast and never calls storeUserDetails.